The quote search list screen has no options menu. Users cannot open the disclaimer from it, and portal administrators cannot reach pending-user management, account creation or the portal user list from there. Every user should be able to reach the disclaimer from this screen. The three admin actions should appear only for portal admins. This screen's analytics screen-view reporting and its two-pane detail swap also rely on calls with unclear short names. These should read as the ordinary tracker and fragment-transaction operations, matching the sibling detail screens.

Right now `SearchQuoteListActivity` sets up its toolbar and detects two-pane mode in `onCreate`. It never overrides `onCreateOptionsMenu` or `onOptionsItemSelected`, so the toolbar has no actions at all. Its screen-view report goes through `mTracker.a(...)` and `new e.c().a()`, and the tablet click path swaps the detail pane with `getSupportFragmentManager().a().b(...).c()`. These names are unclear. I'm changing the neighbouring activities to `setScreenName`/`send` with `HitBuilders.ScreenViewBuilder`, and to `beginTransaction().replace(...).commit()` or `beginTransaction().add(...).commit()`. I'll do the same here so every screen reads alike and a reader can tell what is sent and what is replaced.

For the menu, I'll inflate a single `search_quote_list_menu` resource and toggle visibility on the pending-users, add-account and portal-users items from `Session.isPortalAdmin()`. Disclaimer stays visible for everyone. I could keep separate admin and non-admin menu files, or add items in code. One resource with visibility flags is simpler, though, and keeps the item ids stable for `onOptionsItemSelected`. That method maps each id to an explicit `Intent` and returns true. Anything else falls through to `super`, so Up and system items keep working. `Intent` is already used in the list click path, so it is probably already imported. Only `Menu` and `MenuItem` need adding.

Several other pieces have to exist alongside this. The menu XML needs the four ids. `DisclaimerActivity`, `ManagePendingUsersActivity`, `PortalAddAccountActivity` and `PortalUsersActivity` have to exist and be declared in the manifest. I still need to confirm that `Session.isPortalAdmin()` is static and returns the current login state.

One edge case: visibility is decided only when the menu is built. If admin status could change while this screen is open, something would have to invalidate the options menu, so that needs a look. The two-pane replace has to keep targeting `searchquote_detail_container` so a second tap replaces the fragment rather than stacking one.

Tests should pin down a few things. A non-admin sees only the disclaimer entry. An admin sees all four. Selecting each item starts the expected activity. In two-pane mode, tapping list rows leaves exactly one detail fragment in the container. A screen-view hit is sent once on create.